Screen-type checks in the add-instance command compare against a bare literal 2 to mean "many-field screen". Readers have to guess what 2 means, and the same meaning is coded separately in other loaders. Those checks should name their meaning and share one definition.

In AddInstanceCommand, when a parent instance is set up, the code checks `screenSO.getTypeId() == 2`. If that holds, it casts `screenSO.getParent()` to FieldSO and copies that field's id into the ManyToOneSO as the source field id. The comment explains that type 2 screens are assumed to hang off a FieldSO. The number itself says nothing. The same literal appears in the application loading code, where child screens of a many field are matched, so a change to one spot could drift from the others. I'll compare against the shared `ApplicationConstants.SCREEN_TYPE_MANY_FIELD` instead and import `fw.util.ApplicationConstants`. Its value must still be 2, which probably needs a look where it is defined.

Behaviour stays the same. The cast still throws ClassCastException for a non-FieldSO parent, and I'm not changing that here. A test should confirm that a type 2 screen still gets its parent field's id as the source field id, and that other screen types leave the source field id unset.